The selfie capture screen's class does not build. Several of its calls point at helpers that do not exist under the names used: the static table and key setup, the exception rethrow helper, and two differently named haptic helpers. Two static fields are declared final with fixed values, yet the static setup needs to fill them in. I want the class to compile and run as intended, with the static setup completing and the screen giving haptic feedback on face detection, SDK loading and errors through one consistent helper.

Right now the static initializer calls initTables, resets the four sequence and state counters to 0 and 1, then calls loadStaticState. The catch block near the middle of the class ends in throw sneakyThrow(thrown). Haptics are triggered in three places: HapticFeedbackUtils.vibrate(vibrator, true) on the transition into FACE_DETECTED and on every LOADING_FACE_SDK result, and HapticFeedbackUtils.performHapticFeedback(vibrator, false) after stopFaceDetection in the error path. The names these calls use probably do not match the methods that actually exist, in this class or in HapticFeedbackUtils, so the class fails to compile.

The fix is to point each call at the name that really exists: initDecodeTables and initCipherKey for the static setup, rethrow for the catch block, and executeHapticFeedback for all three haptic sites, keeping each site's boolean argument as it is. Since no other file changes with this, I still need to confirm that HapticFeedbackUtils already exposes executeHapticFeedback taking a vibrator and a boolean, and that the three helpers in this class are declared under those names. I prefer renaming the call sites over adding alias methods with the old names, because aliases would leave two names for the same behaviour.

cipherKeyOffset and cipherKeyBytes are declared final with 0 and null. A final field that already has an initializer cannot be assigned again, so if initCipherKey assigns them, as its name suggests it probably does, the class still would not compile. I am making both plain static fields with no initializer. The initializer comment still says the counters are reset after the first call and that the second starts from those values, and the static order stays the same, so that holds. I will update the comment's method names to match. The catch block's comment still mentions sneakyThrow, and I should check whether to align it too.

A test should show that the class loads without its static initializer throwing, and that both fields hold values afterwards. It should also check that entering FACE_DETECTED from another state and each LOADING_FACE_SDK result call executeHapticFeedback with true, and that the error path calls it with false after face detection stops.